The thank-you page view model is tied to the concrete thank-you page fetcher from the alleza package. That makes it hard to substitute a fake in tests or another source. It should depend only on an abstract contract for loading thank-you page data.

Today ThankYouPageViewModel takes a ThankYouPageFetcher as thankYouPageApi, alongside a DispatcherProvider, an EventSink for tracking and a PaymentSessionState. Because the view model holds a concrete fetcher, tests have to build the real thing or mock a class. I want to depend on an interface, ThankYouPageContract in app.alleza, that the fetcher implements. I'll keep the constructor parameter name thankYouPageApi, so call sites that pass it by name keep working and the body doesn't change. The interface has to expose every member the view model calls on thankYouPageApi, with the same signatures.

The other work sits outside this class. I need to declare ThankYouPageContract and have ThankYouPageFetcher implement it. Then I need to update the DI bindings so the contract resolves to the fetcher; any module that wires the view model probably needs a look. A test should build the view model with a fake contract and check that its data ends up in the view model's state the same way the fetcher's did.